The game-over overlay in OverLayer is hard to read. Its sprite fields and locals are named text, text2, text3 and so on up to text7, the right button is spelled riht_button, and the key handler builds a Message that it never sends. Anyone changing the win or lose screen has to trace atlas rectangles to learn which sprite is which. The fields should have names that say what each sprite shows, and the dead code and unused import should go. The overlay must look and behave the same as now, and the tests should use the clearer names too.

OverLayer cuts every piece of its end-of-round screen from one texture, text_xinxi, using dp-resolved rectangles. The button normal and pressed frames are text3 and text4. text5 is the label drawn over the right button. text is the message shown when showView gets key 0, and text7 is the label over the left button in that case. text2 and text6 are the message and left-button label for the other branch. The tests in MyLayerTest treat text as the lose message, since they check it after the user fish dies (isLive of -1), and treat text2 as the win message, since they check it after feeding. The numbers carry none of this meaning, so I am naming each sprite for its role.

The fields become loseText, winText, nextLabel and mapLabel. I chose nextLabel and mapLabel because on the win branch the left button leads on, and on the lose branch it leads back to a map screen. That reading comes from which branch creates each label and from the keys the handler sends. I have not checked the atlas art itself, so these names need a look against the image. The locals become buttonNormal, buttonSelected and menuLabel, and riht_button becomes right_button. I am keeping left_button, the Button.make selector strings "leftbutton" and "rightbutton", and every rectangle and position exactly as they are. Tests find the button by the string "leftbutton", so that string must not change.

In the handler, the key 1 branch builds a Message, sets what to 5 and arg1 to 1, then calls sendEmptyMessage(5). That call never uses the Message object, so arg1 never reaches the handler. Removing the three lines and the android.os.Message import changes nothing at runtime. I could instead send the built message with sendMessage so that arg1 arrives, but that would change behaviour. Whatever reads han may not expect arg1, and this work is meant to be a pure cleanup. Other keys still send 6.

The fields keep package-private access because MyLayerTest reads them directly. It checks that loseText's parent is the overlay and that winText is null after a loss, and the reverse after a win. It also checks that the overlay has 6 children. I am renaming those references in the test at the same time. Nothing else in the project should touch these fields, but a search for .text, .text2, .text6 and .text7 on OverLayer is worth running before I finish.

The removeChild calls in showView still guard against null, so calling showView when the other branch has never run still works. The child count stays 6 because only names change, not which sprites are added or removed. I am also updating the comments that named text5, text6 and text7 so they describe the menu, next and map labels. Otherwise the comments would point at names that no longer exist.

For tests, the existing MyLayerTest cases already pin down what matters. A loss shows loseText attached to the overlay with winText null. A win shows winText attached with loseText null. Both cases leave 6 children, and tapping "leftbutton" keeps working. If those pass with the new names, the rename has kept behaviour intact.